Players get the inactivity warning at every periodic check as soon as they stop touching the table, even with plenty of time left. The warning should appear only when the session would close before the next check, so it is not shown early and repeatedly.

Today, in InactivityManager, when the scheduled check finds the session inactive but not yet due for closing, it logs remainingMinutes and then always sets the model's inactivity status to ModelGame.INACTIVITY_STATUS_SHOW_MESSAGE and calls sendInactivityStatusMsg(). A player idle for just a few minutes therefore gets the "closing soon" dialog long before it matters. The real question is whether another check will come before the deadline. The check runs every SCHEDULER_DELAY_IN_SECONDS, so I compare remainingMinutes with that delay converted to minutes. If the remaining time is shorter, the warning goes out. Otherwise the status is not touched and a later check decides. I am not adding a separate threshold constant, because tying the rule to the scheduler delay keeps the two in step.

SCHEDULER_DELAY_IN_SECONDS / 60 is integer division, which is fine as long as the delay is a whole number of minutes. A test should drive the check directly with the last touch moved back. At 5 minutes the status should stay INACTIVITY_STATUS_WAITING. At 16 minutes it should become SHOW_MESSAGE, with a dialog ending " 4 minuti". The existing 21-minute case that closes the session should still pass.